On the buy-info publishing screen several things go wrong. A price or name still being typed in a specification row when 发布 is tapped is dropped, because only values already copied by the rows' focus listeners are sent. Every picked picture lands in both upload views instead of only the product one. After a picture is chosen, the fields inside the scroll view can no longer take focus at all. An empty permission result is handled as if it had data. Reloading classifications duplicates the classification, warranty and express choices. All of these should behave correctly.

When 发布 is tapped, the submit code builds the JSON body and, for the added specification rows, reads whatever the rows' focus listeners last copied into specificationList. The comment already admits the gap: submitting does not clear focus, so the row being edited never loses focus and its last text is never copied. I want to clear focus right before the loop over specificationList. That makes the focused row's listener fire and copy its text before the loop reads the list. The other option is to read the EditTexts directly, but that bypasses the model the rest of the code uses. Clearing focus reuses the existing listeners. clearFocus probably already exists as a helper in this activity, but I still need to check what it targets.

savePiccture has two runOnUiThread blocks, one setting uploadView and one setting uploadView1, both fed from the shared bitmap field. So one event fills both views. The second upload view already gets its image from the activity-result path through uploadView1.setData1, so the event handler should only update uploadView. I'll delete the second block and reword the javadoc. The note that the runnable reads the shared bitmap when it runs, not when it is posted, still holds.

In that activity-result path the scroll view is set to FOCUS_BLOCK_DESCENDANTS. That stops every child from taking focus, so after a picture is picked the price fields and spec rows can't be focused or edited, and their focus listeners never fire. FOCUS_BEFORE_DESCENDANTS keeps the goal of letting the scroll view take focus first, while children can still get focus when touched. This also keeps the focus-based copying working, and the submit fix depends on that.

onRequestPermissionsResult switches on requestCode and then probably indexes grantResults. When a request is interrupted the array can be empty, so I return early when its length is 0. That is simpler than guarding each case. fabuAllClassifySuccess appends to mClassifyList, mBaoxiuqiList and mExpressList every time it runs. Because the response can arrive more than once, I clear all three first and update the javadoc to say so. classifyBeanList is replaced wholesale, so it needs nothing extra.

The test should add a spec row, fill it through the normal helper, and then focus that row's et_price and type a new value without moving focus. Then it taps 发布. It should assert that the second size_data entry carries the newer price, formatted like the others ("360000.00"). The existing checks stay as they are: two size_data entries, one picture and one photo. Those counts also guard against the single picture event spilling into both upload views.